When the station popup appears over another app after a media key press, it takes key focus. The app underneath then stops getting its key events, and possibly the touches outside the popup too. The popup should only handle taps on itself. Everything else should keep going to the app below.

PlayerActivity adds the popup view to the WindowManager with LayoutParams(-2, -2, 2038, 0, -3). That is wrap-content in both directions, TYPE_APPLICATION_OVERLAY, and PixelFormat.TRANSLUCENT. The flags are 0, so the overlay window is focusable and grabs key input from whatever is below it. A media-key popup should not steal the D-pad or the keyboard from the foreground app. I am setting FLAG_NOT_FOCUSABLE in the flags slot. That is the smallest fix, and it also implies not-touch-modal, so touches outside the popup go through to the app below. I am not adding FLAG_NOT_TOUCHABLE, because the popup's station list still has to take taps.

The params are only created when popupView has no parent, so a popup that is already attached keeps its old flags until it is added again. That is fine here. In OverlayJobsTest, after the media-next key shows the popup, I read popup.view's layout params as WindowManager.LayoutParams and assert that the FLAG_NOT_FOCUSABLE bit is set. I keep the existing checks that the list shows three stations.